The content-share resolver hook can bind the wrong ActivityRecord lookup. When a framework build has an IBinder-taking method under the first candidate name that does not return an ActivityRecord, the hook resolves tokens to a non-record. Installation should pick only a lookup that actually returns the record.

Today install scans ActivityRecord's declared methods for "isInAnyTask", then "forTokenLocked". It takes the first one whose only parameter is an IBinder. The name and parameter check alone cannot tell a token-to-record lookup from a predicate with the same shape. On builds where "isInAnyTask" probably answers a yes/no question, it wins, and the hook later treats its result as the record. I don't want to reorder the names or drop "isInAnyTask", because on other builds it is probably the right lookup. Adding the return type to the existing filter keeps the same priority order. It also keeps the firstNotNullOf fail-early behaviour, so if neither name has a method returning the record, install still throws. I'll update the comment so the rule is clear.

A test should pin down the case where "isInAnyTask(IBinder)" exists with a non-record return type and "forTokenLocked" returns ActivityRecord. There the resolver must choose "forTokenLocked". It should also check that "isInAnyTask" is still chosen when it does return the record. If neither candidate returns the record, install should still fail.